CollabWorkroomActivity depends on an unclear `unnamed.CoordinatorLayoutParams` type for the scrolling layout's params. Sibling screens have the same problem. The activity should use the real support-library coordinator layout params, so it builds against the standard libraries and attaches the resize behavior as it does today.

Right now the activity imports `unnamed.CoordinatorLayoutParams`. It casts scrollingLayout's layout params to that type, sets a new DependentResizeScrollingViewBehavior, and sets the params back on the view. The `unnamed` package is unclear and is not a real library type. The cast only makes sense because scrolling_layout's parent is a CoordinatorLayout, so the correct type is the support library's nested CoordinatorLayout.LayoutParams. It exposes setBehavior directly. I'll import android.support.design.widget.CoordinatorLayout and cast to its LayoutParams. The existing comment about the ClassCastException still applies if the parent ever changes.

HomeWorkRoomActivity and SponsorshipMainFragment use the same `unnamed` params pattern, so they move to the library types at the same time. Other places still need checking for leftover `unnamed` imports. A useful test inflates the activity and asserts that scrollingLayout's params carry a DependentResizeScrollingViewBehavior.